Tidy the client-side extraction sound and fade code and its matching HUD progress-bar code. These files carry explicit casts that add nothing: a cast of registered sound suppliers to SoundEvent, and float casts on operands that already take part in float division. They clutter the code and suggest conversions that do not happen. Remove the noise without changing any sound, fade or bar behaviour.

ClientVictorySequence starts its success and start sounds by passing ModSounds.EXTRACTION_SUCCESS.get() and ModSounds.EXTRACTION_START.get() through an explicit (SoundEvent) cast into SimpleSoundInstance.m_119745_. The supplier's get() probably already returns a SoundEvent, so the cast is dead weight. Once the casts go, the only uses of the SoundEvent import go with them, so I drop the import as well. If get() turns out to return something wider, compilation will fail at once, and that is an acceptable check. In fadeAlpha, 255.0F * fadeTicks is already a float, so dividing it by FADE_TICKS is float division without the (float) cast. The result, the Math.min(255, ...) clamp and the 0 returned when not fading are all unchanged.

The HUD overlay has the same pattern. remainingTicks() is cast to float, which already makes the division floating-point, so the second cast on duration() is redundant. The 0..1 clamp stays. Neither expression changes its evaluation order in a way that matters, because multiplication comes before division either way. The thing worth pinning in a test is that fadeAlpha still gives the values in its comment: 127 at tick 25 of 50, 255 at the end, 0 when idle. A second test should check that the progress fraction is still fractional rather than integer-truncated.